When refreshing the skips list, a network or read failure currently escapes the refresh code. The user is never told the refresh failed, and the progress bar and table may not be restored. A failed read should show a short "refresh failed" message and still leave the screen usable.

The refresh work in SkipsActivity catches JSONException only. For that case it logs through XLog with LogType.JSON and shows a toast with Helper.getExceptionString(e). After the try block, a runOnUiThread call reloads the table with setSkipsFromDB and hides the progress bar, so a parse error still leaves the UI intact. An IOException from reading the response is probably either declared or wrapped somewhere, and it does not reach that cleanup. I need to check exactly how it propagates today. Either way the user gets no feedback, and the spinner may stay.

I'll add a separate IOException catch next to the JSON one rather than catching a broad Exception, which could hide real bugs. A read failure is usually connectivity, so a fixed R.string.refresh_failed message suits the user better than the raw exception text. I need to confirm that string resource exists. Logging can reuse LogType.JSON. I'll reword the comment so it covers read errors too. A test should simulate an IOException and assert that the toast appears, the progress bar is GONE, and the table still loads from the database.